The shelf tests repeat the same steps each time they act on a row's options: long-press the row, let the UI settle, then click one entry in the options dialog that opens. The remove path already has a helper, but opening a file repeats those steps inline. I want one way to pick any option from a row's dialog, so new tests for other options stay short and consistent.

Right now `remove(position)` long-presses the list child at that position, calls `TestHost.settle(100)`, and clicks `R.id.fileListRowOptionsDialogLLRemove` in the latest `ShadowDialog`. The test that checks the row moving up after a removal repeats the same three steps inline to click `R.id.fileListRowOptionsDialogLLOpenFile`. The only difference between the two is which dialog view gets clicked. Adding a second helper just for "open file" would copy the duplication instead of removing it.

So I'll turn the helper into `chooseRowOption(position, option)`, which takes the view id as a parameter. Both remove call sites pass the remove id, and the open-file case passes its own id. A short doc comment saying it long-presses, then picks that option in the dialog, makes the name clear to readers. The settle delay and the use of `getLatestDialog` stay exactly as they are, so the timing and the dialog it looks up do not change. If an id is missing from the dialog, `findViewById` returns null and the test fails with a NullPointerException, the same way the inline code would today.

Nothing outside this test class needs to change, because the helper is private. The existing assertions already cover what matters. After a remove, the row count and the table contents must match. After choosing open file, the started chooser's `EXTRA_INTENT` must point at the moved-up file's URI. Those assertions should pass unchanged, which confirms this is a pure refactor.